The connected-devices repository no longer builds against the project's current shared APIs. The logging helpers it uses have moved or been renamed. The connected-device data layer is now exposed under a name that collides with this repository class's own name. Several data-layer calls have also changed shape: active devices are fetched by method, the sorted list may come back nullable, and the Ixdadex check now takes an argument. The file needs to compile again and keep exactly the same unpair, logging, listing and refresh behaviour, so the connected-devices screen keeps working.

Today the repository formats a report subject with DeviceDisplayFormatter.formatLocalNameAndUuid and logs the unpair steps through LogUtils.logFormatted. It reads the device list from ConnectedDeviceDataManager.activeDevices and calls hasConnectedIxdadexDevice() with no arguments to refresh. The shared modules have moved on. The name-and-UUID formatter now lives on LogUtils, formatted logging goes through Logger2.log, and the data manager is exposed as ConnectedDeviceRepository. Active devices come from getActiveDevices(), and the Ixdadex check takes a boolean. The sibling adapter and view model are being brought in line with renames of their own. This file is simply out of step with them.

The awkward part is the name. This class is itself ConnectedDeviceRepository, so importing the data-layer class under its new name would shadow or clash with it. Renaming this view-layer class would ripple into the view model and whatever else constructs it. An import alias back to ConnectedDeviceDataManager resolves the clash locally and leaves every call site in the file reading as before, including toSaveRequest in the save call. The file then still reads like a thin facade over the data manager, which is what it is.

For logging I swap each LogUtils.logFormatted for Logger2.log with the same tag "Unpairing", the same format strings and the same subject argument. The messages stay identical, assuming Logger2.log takes tag, format and varargs in that order. I still need to confirm that signature. The control flow in onChanged does not change. The null result still throws on the !! dereference. removeBond and the reminder migration and rescheduling run only when the call succeeded and isUnpairing is set. A failed unpair only logs. Non-unpair updates skip straight to the status update that is set for every result.

Two calls need judgement. sortConnectedDeviceList now appears to return a nullable list, but getConnectedDevices promises a non-null List<ConnectedDevice> and callers rely on that. Asserting non-null keeps the public signature intact. Whether the sorter can actually return null for an empty or missing input still needs a look. If it can, the assertion would surface as a crash on the connected-devices screen rather than an empty list. For hasConnectedIxdadexDevice, the new boolean probably asks the data layer to recompute or persist the connected state rather than just read it. Since refreshDevices exists to refresh, passing true fits its purpose, but I should read what the flag does before settling on it.

A test should pin down the unpair path: with a successful result and isUnpairing set, removeBond is called with the device's UUID and the two Unpairing log lines carry the formatted subject. With a failed result, no bond is removed and the failure line is logged. With isUnpairing false, neither happens, but the status still updates. It should also check that getConnectedDevices returns the sorted active devices, and that refreshDevices invokes the Ixdadex check with true. Beyond that, the project compiling with the adapter and view model changes is the main signal.